The project renderer no longer builds against the current composition model. It imports the Rect2 type from a package that does not hold it, and it reads text fields that the TextElement class apparently no longer has: an enabled flag and a size. Update the renderer so it compiles again and keeps its behaviour. Only cutout text should be collected and clipped by the block and photo rects, and text scaling should still apply to the font size.

ProjectRenderer imports Rect2 from a bare composition package, while every other model type it uses comes from app.composition. That import is almost certainly just stale and should point at app.composition.Rect2. The TextElement accesses have the same problem. The renderer filters texts into visibleTexts on text.enabled. It scales text.size by textScale when it rebuilds a text through copy$default. It passes showBlock && text.enabled and hasOverlayPhoto && text.enabled into getClipRects. The model probably exposes these values as isCutout and fontSize now, so I need to confirm the field names and types in TextElement before relying on them.

This is a rename, not a change in logic. The flag that decides whether a text is collected and clipped should be the cutout flag, and the value multiplied by textScale is the font size. I will keep the copy$default call as it is: same argument order, same mask 8147, and only the scaled field's source changes. I am not reworking the clip logic. Each condition stays as it is, just reading isCutout. The comment above getClipRects still talks about "enabled" text, which now means cutout text. A test should check three things. Only cutout texts reach the first rendering pass. Non-cutout text gets no clip rects. An override with a scale and offsets yields a copy whose fontSize is the original times textScale and whose position is shifted by offsetX and offsetY.